A tournament's full info has a thin main page: a prize fund, dates, a description and a short list of prizes. There is no way from it to the tournament's games, providers, prizes or rules. The main page should show its sections in order: the prize fund banner with dates and counter, stage marks, prizes, games, providers and rules, each under a title. A title's "show all" should open that section. That means a providers screen showing provider pictures and a prizes screen with tabs for the tournament's prizes and its stages, where tapping a stage opens that stage's prizes.

Today `TournamentMainInfoFragment` fills a fixed layout. It puts the fund in `tvTournamentPrizeFundTitle` and `tvTournamentPrizeFundAmount`, and one `TextView` per prize in the `llTournamentPrizes` `LinearLayout`. The container test waits for the amount text and reads those children directly. The main page is about to become a `RecyclerView` (`rvMainInfo`) driven by `MainInfoAdapter`. Its rows are a `TournamentBannerItem`, titles tagged with a `TournamentSection`, a `TournamentPrizesItem`, providers, games and rules. So the existing assertions lose their views, and the test has to read the adapter instead.

I'll wait for the page in a `mainPage` helper. It waits until the fragment has a view and the adapter's item list is non-empty. It reads the items by casting to the `AsyncListDifferDelegationAdapter`. A `RecyclerView` only binds what it lays out, so `mainRow` scrolls to a position and idles until `findViewHolderForAdapterPosition` returns a holder. Without that, a row further down the list could simply not exist yet.

For the first test, the expectations stay the same in substance: "Prize fund", "$ 5 010", and the three prize lines. They are now read from the banner's `title`/`description` and the prizes row's `llPrizes`. I'll also pin that the banner is the first row.

The main page and the providers screen now need an `ImageLoader`, and the test graph passes `absent()`, which would fail as soon as a picture is bound. I'd rather not fetch anything in a Robolectric test. Instead I'll pass a small object that records, per `ImageView`, the URL asked for in `load` and ignores the other calls. Keying by view lets the providers test check that the picture in `llProviders`'s first child was asked for from a URL ending in `/products/2.png`. That checks the right provider without any real image.

The show-all link is the `tvShowAll` inside the title row whose section matches. The screens it opens replace the casino's `fragmentContainer`, so I look them up in the parent of the full info. For tournament 501, the providers screen should show one picture. Its title should be the card's "Tournament 501", not the full info's localized "Tournament 501 (en)". It should also show a visible `btnParticipation` reading the games' title, because the user takes part.

The prizes test uses the CRM tournament 502. Its first tab should list "1: $ 2 510", "2: $ 1 673", "3: $ 1 255", with `tlPrizesPages` visible. ViewPager2 creates pages lazily, so I switch `vpPrizesPages` to page 1 and wait for a `TournamentPrizeItemFragment` whose "PAGE" argument has that ordinal. Its rows should be "1: Prizes of stage 1" and "2: Prizes of stage 2". Tapping the second row must open a new `TournamentPrizesFragment`. I have to check with `!==` that it is a new instance, because the old one is the same type. On that screen, the title should be "Prizes of stage 2" and the tabs should be gone. Its single page should read "Stage 2" and then the stage's prizes, "$ 5 020", "$ 3 346" and "$ 2 510". Those amounts are double the tournament's prizes, which matches the test data. The tests need imports for the new fragments and the main-page item types.